The data-entry table dialog has three problems. Pressing the key that can append a row moves the selection even when no row is appended, so the cursor jumps to the wrong cell. Each dialog leaves its hidden parent frame alive after it closes. Parsing a Tcl list with a single element can fail. Navigation should behave normally, resources should be released, and single-element input should work.

In keyPressed, a row is appended only when selrow is 0 or the cursor sits on the first column of the last row. But table.changeSelection(row,0,false,false) runs whether or not addRow was called. Because row holds the row count from before any append, it only points at a real cell after an append. Otherwise it forces the selection to an index past the end and overrides normal navigation. I am moving that call inside the append branch and keeping the comment with it. Both static helpers create a dummy JFrame to parent the modal dialog and never release it. The constructor blocks until the dialog closes, so I can call dummyframe.dispose() right after it returns and before checking getCancelled. That frees the native window and probably lets the AWT thread exit.

In the Tcl parsing, when the list t is empty, y falls back to the length of result[1]. If s has only one element, there is probably no result[1], so the lookup fails. I am requiring x > 1 before that fallback. A test should check that a one-element list parses, that Enter mid-table does not jump the selection, and that Enter on the last row still selects the new row's first cell.